The request call wrapper refers to the HTTP layer through types and methods with unclear single-letter names such as e_2 and a(...). That makes the code hard to read and keeps it out of step with the rest of the HTTP stack, which is moving to the plain okhttp3 API. I want it to use okhttp3's Call and newCall directly. Callers also need to read a request's adapter key and whether its callback runs on a background thread. Queued requests should go through the client's asynchronous execution path.

Today RequestCall keeps its call in a field of type e_2. It creates the call in the constructor and in rebuildCall through getClient().a(request.buildRequest()), and getCall hands that e_2 out. HttpClient now returns an OkHttpClient from getClient and builds it with named builder methods. RequestCallback now implements okhttp3's Callback and works with Call and Response. So RequestCall has to speak the same types, or it will not compile against them. I switch the field, the getter and the import to okhttp3.Call, and create calls with newCall in both places. I do not wrap or adapt the old type, because nothing else should keep using it.

The new HttpRequest base already keeps adapterKey and callbackOnBackground. toCall fills adapterKey from the url's host when it is empty, but RequestCall gives no way to read either value. Whatever routes responses to an adapter or picks the callback thread probably sits in HttpClient. I add final getters beside the existing ones for url, tag and cacheable, so that code can ask the call directly.

Both enqueue overloads currently call HttpClient.execute(this, callback). I point them at executeAsync, so the queued path is clearly separate from a blocking one. I still need to check that HttpClient defines executeAsync with a matching signature. I also need to check that any other callers of the old execute are updated. A test should check that a request with no adapter key exposes its url's host. It should check that the background flag reads back exactly as set, and that rebuildCall produces a fresh Call for the same request.